Editing a profile's address, contact or notification details misbehaves when the local state is out of step. Removing an address that is already gone can fail instead of completing. Changing an address when no profile is stored locally should not touch the server profile; the user should get the error "Profil tidak ditemukan" and the flow should still finish. The other profile edits should behave the same way.

In ManageAddressUseCase, removeAddress looks up the address index and calls removeAt on it without checking it. When the id is not in the list, the index is probably -1, and removeAt throws before the request is sent. I'll guard it with removeIndex > -1 so the unchanged list is still sent and the caller sees Loading, Success(null), Finish. There is a second problem. The copied profile comes from profileUseCase.getProfile()?.copy(...), so it is nullable, but it is passed on with a plain let. When nothing is stored, mapToParam probably runs on a null profile, or a request is built from empty data, and this can overwrite the server record. Switching to ?.let with an elvis that emits the error in add, remove and update keeps the existing finishState emission at the end.

The same null case exists in ManageContactUseCase, ManagePersonalUseCase and ManageNotificationUseCase. In those I return early from the flow after emitting the error and finish. The tests need to pin down two things. A second remove of the same address yields exactly Loading, Success(null), Finish. Adding an address after setProfile(null) gives the error as the second state, and the server fullname stays "Budi Santoso".